Tidy two spots in LiveProgramAssistant that make the code harder to read than it should be. In submitCaches, the journey map is copied into a throwaway local before looping. In restartLife, the journey snapshot has the vague name tempJourney. The behaviour should not change.

In submitCaches, the code assigns liveJourneyPrefManager.journeyMap to a local named temp and loops over that. The local is used only there, so I can loop over journeyMap directly. I do need to check what the getter does, because it might rebuild or deserialize the map on each access. It is read once either way: a single for-in evaluates the expression once, same as the assignment, so the iteration is the same. In restartLife, journey is snapshotted with `?: return` into tempJourney. I keep the snapshot, since it gives a stable, non-null value across the following reads of isAllowExtraLife and maxExtraLife. I rename it to currentJourney, which says what it holds.

This is a pure refactor. The extraLife and maxSpentExtraLife logic, including the `>=` comparison, stays as it is. Existing tests around submitCaches skipping exceptQuizId and around the extra-life caps should keep passing unchanged.